This class calls logging and descriptor-hashing functions by unclear single-letter names that are not public API of Timber or kotlinx.serialization, so it does not build cleanly. It should use the libraries' ordinary public calls, with the intended debug log level, and keep the same behaviour.

In BrowserDeferredProvider, branch 0 resets the AudiobookPlayerMediaBrowserImpl state. It clears playbackData, updates storageRepository with null and sets playbackState to Stopped(0). First it logs "OnCleared called" through Timber.b, which is not a standard Timber method. The message is a lifecycle trace, so Timber.d fits. The other files also map b to d, so I keep that mapping the same everywhere. The else branch casts target to SerialDescriptorImpl and calls PluginGeneratedSerialDescriptorKt.a with an unclear field k. That reaches into a kotlinx.serialization internal package whose names can change.

I replace it with the descriptor's own hashCode(). This uses only public API and lets me drop the internal import. I could try to find a public equivalent of the helper, but hashCode() already is the descriptor's hash. I still need to check that SerialDescriptorImpl's hashCode matches what the helper produced, because callers of this branch's value may depend on it. A test should check two things. Branch 0 still resets all three pieces of state. The else branch yields the descriptor's hashCode.